BpDescriptionView keeps its inflated children inside a public `binding` field whose type is an unrelated class (TracesSamplingDecision) from a monitoring library. Every setter casts that class's oddly named properties back to a TextView or AppCompatTextView, so a reader cannot tell which property is the description and which is the "read more" button. The default Paris style also goes through unclear helpers and a bare attribute index. I want the view to hold its children with their real types and names, and the default style to read plainly. Behaviour must not change: same layout, same setters, same default height, width and line limit.

Today the init block inflates the layout, adds it to itself, looks up the button and the text view by ID (throwing a NullPointerException naming the missing resource), casts the root to LinearLayout, and then packs all of it into `TracesSamplingDecision(group, btReadMore, group, tvDescription, 7)`. The setters then unpack it: `profileSampleRate` is cast to AppCompatTextView for the text and maxLines, and `profileSampled` is cast to TextView for visibility and the click listener. The trailing 7 and the root passed twice have no meaning I can see in this class. The field is `@JvmField` and public, which makes this grab-bag part of the view's API.

The real issue is that the holder type has nothing to do with the view. Each access is an unchecked cast on a property whose name says nothing about its content, so swapping the two would compile and only fail at runtime. I plan to drop the holder and keep two private fields, `btReadMore: TextView` and `tvDescription: AppCompatTextView`, assigned in init from the same lookups. The null checks and their messages stay as they are, so a layout missing either child still fails during construction. The root stays a local `group`, because it is only used to set up the LayoutTransition.

I could write a small dedicated binding class, but it would just be two fields plus the root, and nothing outside the view should need the children. Private fields are simpler and stop callers from reaching in. Since `binding` is public today, I still need to search the project for any Java or Kotlin caller of `BpDescriptionView.binding` before removing it. I'm applying the same treatment to BpTitleView, BpHeaderView and TagViewV2, which have the same kind of holder with unrelated types.

The setters keep their null semantics. A null `setReadMoreEnabled` leaves visibility alone, and false goes through `isVisible`, so the button becomes GONE. A null `setDisableMaxLines` keeps the current limit. `setCallback` still wraps the listener in the debouncing listener and passes `this`, the whole view, not the button. A null listener still leaves the button clickable but doing nothing. `btReadMore` is now a field, so the local re-cast in `setCallback` goes away.

For the companion `defaultStyle`, I'm replacing the `_BOUNDARY` helper calls with Paris's own `layoutHeightDp` and `layoutWidth` extensions on the builder. I also use the named index `R.styleable.BpDescriptionV2_disableMaxLines` instead of `[0]`, and put straight into `builder.builder`. The height stays 155 dp. For width I'm passing `ViewGroup.LayoutParams.MATCH_PARENT` explicitly. I should confirm the old helper also produced match_parent, because it took no value. The named index should resolve to position 0, matching the existing comment that the first attribute is set to Int.MAX_VALUE, but I'll check the generated styleable. These need the ViewGroup import and the two Paris extension imports, and the Sentry import can go.

A test should inflate the view and pin down several things. `setText` updates the description. `setReadMoreEnabled(false)` makes the button GONE, and null leaves it unchanged. `setDisableMaxLines` changes maxLines, and null keeps the prior value. A click on the button delivers the BpDescriptionView itself to the listener, and a null listener doesn't crash. Applying `defaultStyle` should give a 155 dp height, a match_parent width and a disableMaxLines of Int.MAX_VALUE.